Publishing a video feeling is not covered end to end in the publish tests. Today nothing checks that a picked video passes through the trim screen and that the file produced by trimming is the one that actually gets uploaded and referenced in the feeling post. A regression anywhere in that chain (trim output lost, the original file uploaded instead, or the wrong type or key sent) would go unnoticed. I want a test showing that a picked video is trimmed, returns to the publisher, and that publishing sends a VIDEO feeling whose uploaded bytes match the trimmed output.

The publish test class already has helpers for picking media (`picked`, `pick`), a fake server that records requests and uploads, `ApiStandIn.uploadToken` for the Qiniu token, and `screens.open` for driving activities. Image paths and the Qiniu failure path have tests, but the video branch does not. Picking a video probably launches `TrimVideoActivity` for a result, and that activity writes a file whose path comes back under the "compressed_video" extra. The publisher should then upload that file and post a feeling of type VIDEO, with the uploaded key in "keys".

Trimming reads the source through MediaExtractor, so under Robolectric I have to register a track for the picked file's data source with `ShadowMediaExtractor.addTrack`. I give it a small avc format and a known byte pattern as the sample data, which lets me assert exact bytes. Pushing the real trim activity, rather than faking its result intent, is the point. It checks the real output file and the real extra name. After tapping done I wait for `isFinishing`, read the result file, and expect it to equal the frames I registered. This assumes the trim just copies samples through with no re-encoding under the shadow, which I still need to confirm. Then I feed the activity's result code and intent back into the publisher with `receiveResult`.

Before opening the trim screen I pull the started activity for result and also drain the next started activity, so `nextStarted` later sees only the MainActivity navigation after publishing. The test then pins down three things. Exactly one feeling POST is sent. Its type is "VIDEO". The bytes the server received under the posted "keys" value equal the trimmed file, not the original pick. No production code should need to change.